The list detail screen's layout now has extra views for an action row: a subtitle, a status icon with its own loading spinner and overlay, a body photo with loading and error states (error text and error icon), a photo quality message, and a completed indicator. The binding class for this layout does not expose any of them, so screen code cannot reach them without manual view lookups. The binding should make all of these views available as typed, non-null references. Binding should fail clearly, the same way it already does, when any of them is missing.

Today ListDetailBinding holds the root ConstraintLayout plus a fixed set of child views: contentLayout, divider, actionIcon, badgeIcon, dateText, iconLeft, iconRight, the label views, progressBar, recyclerView, statusIcon, subtitleText and titleText. Its static bind routine looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as a lookup returns null, and only after every lookup succeeds does it cast the root and call the private constructor. Anything in the layout outside that set cannot be reached through the binding.

The need is that the action row views now exist in the layout and the screen code has to drive them: show or hide the photo loading spinner, swap in the error text and icon, toggle the status icon's loading state and overlay, set the action subtitle and the photo quality message, and show the completed indicator. Each needs a public final field of the right widget type. actionBodyPhotoError, actionSubtitle and photoIqsMessageView are AppCompatTextView. actionBodyPhotoErrorIcon, actionStatusIcon and completedIndicator are AppCompatImageView. actionBodyPhotoLoading and actionStatusIconLoading are ProgressBar. actionStatusIconOverlay is a plain View, because it is only a visual layer and the code needs nothing beyond visibility and background from it.

I want to keep the existing binding shape rather than have callers fall back to findViewById on the root. That means nine new @NonNull fields, nine new constructor parameters, and nine new lookups in bind. I append the parameters at the end of the constructor instead of slotting them in next to related existing views. The constructor is positional, and many parameters share a type: AppCompatTextView and AppCompatImageView both appear over and over. A misplaced argument would compile and quietly cross wires, so leaving every existing position untouched keeps the current mapping provably unchanged. The new lookups go just before the return, after the existing ones, and they use the same break-missingId pattern. The lookups refer to R.id constants such as R.id.action_body_photo_error and R.id.completed_indicator, so the class needs an import of R from the app package.

On edge cases: because the fields are non-null and required, any layout variant (a qualifier folder, an include, an older layout) that lacks one of these IDs now makes bind fail where it used to succeed. I need to check every variant of this layout for all nine IDs before relying on this. The failure names only the first missing view, because the lookups stop at the first null, so a layout missing several IDs surfaces them one at a time. findChildViewById searches the whole subtree, so the new views can sit inside nested containers. The root cast still happens last, so a wrong root type fails only after all lookups pass.

Alongside this, sibling bindings such as CardItemBinding, CardItemBinding2 and MapScreenBinding2 gain fields for their own new views in the same way. Screen code using ListDetailBinding should probably move to the new fields. I also need to check whether anything else calls this constructor directly, since its signature grows.

A test should inflate the real layout, call bind, and assert that each of the nine new fields is non-null and is the exact view carrying its ID, with the expected widget type. It should also check that the existing fields still resolve to the same views as before, which guards against argument misordering. A second case should bind a layout with one new ID removed and expect the missing-view failure to name that ID.